When a pay-auxiliary load is cancelled, or fails with an error its catch clause does not handle, the early exits in its cleanup step quietly discard that exception. The caller then sees a normal return instead of the cancellation or failure. Those exceptions should keep propagating, and a cancelled load should still not mark the data ready or trigger the auto-pay popup.

In loadPayAuxiliaryData the finally block reads the current Job from coroutineContext. It does a plain `return` when there is no Job, and again when the job is cancelled. Otherwise it sets payAuxiliaryDataReady, logs, and calls tryEmitAutoPayPopup. The trouble is that a `return` inside finally ends the function normally and throws away any exception still in flight. The visible catch only handles Exception, so an Error passes through it. So might a CancellationException, if some earlier clause rethrows one; I still need to check the full catch chain. In either case, taking one of those early exits swallows the exception. That hits the cancelled-job path hardest, because that is exactly when a CancellationException is likely on its way out, and structured cancellation depends on it reaching the caller.

I will keep the exact same logic but wrap it in a labelled `run finish@` block, and turn the early exits into `return@finish`. That way they leave only the cleanup block, and the finally completes normally, so any pending exception keeps propagating. Moving the job check out of finally would change more than I need to. Since finally is the last statement in the function, a normal completion still returns Unit. A test should pin three things. A normal load still sets payAuxiliaryDataReady and calls tryEmitAutoPayPopup. A cancelled load sets neither. And the cancellation, or an Error thrown inside try, still reaches the caller instead of being swallowed.